Clicking the room hyperlink in the income book's entry grid sometimes opens adjustment records for the wrong room. The link follows whichever row is currently selected, not the row that was clicked. Clicking a room link should always show the records for that row's room.

In the hyperlink click handler for "roombasedata", the code gets the EntryGrid, reads getSelectRows(), and uses the first selected row to pull the entry from "entryentity". Clicking a hyperlink does not necessarily change the selection. So if the user has another row selected, or several rows, the room comes from the wrong line. If nothing is selected, indexing the empty array probably throws. The click event already carries the row that was clicked, so I'll use evt.getRowIndex() and drop the selection lookup completely.

The entry id and pkId logic below stays the same; only the source row changes. It is worth checking that getRowIndex is the index into the same entry collection that getEntryEntity returns, which seems likely. A test should select row A, click the link on row B, and expect B's room records. It should also click a link with no selection and expect no error.